Many of the Rx `Observable.create` callbacks in MfsImpl keep a one-use local just to hand a parsed value to `subscriber.onNext`. This adds noise across the API layer. Emit the parsed value directly so these callbacks read more tightly, with no change in behaviour.

Right now, in MfsImpl, each `call(Subscriber)` body does its HTTP request through `MEAuthHttp.instance()` and parses the body. That is either `Api.apiGson().fromJson(ret, type)` or a `JsonParser` lookup of the "result" boolean. It stores the parsed value in a local (`out`, `result`) and then passes that local to `onNext`. Each local is used once. The same pattern runs through MfsDetailImpl, CourseImpl2, SysImpl, SearchImpl, PKImpl and Api, so I am tidying all of them the same way.

Inlining keeps the order of evaluation. Parsing still finishes before `onNext` runs. A bad body or a missing "result" field still throws inside the try block, so it still reaches `onError` and not `onNext`. `onCompleted` still follows only on success. For the generic `fromJson` with a `Type`, type inference against `Subscriber<? super T>` should still compile.

There is no behavioural change to test. Existing tests should still cover a good body (one `onNext` then `onCompleted`) and a malformed body (only `onError`).